Several test helpers each log a saved session in by hand and then wait on a different condition. Some of them can return while a previous test's user is still in AppContext. Tests should have one consistent way to log in a session and get back that user's server record.

In MainActivityTest.logIn, the helper looks up the user id for the session in Env.state().sessions and calls LoginHelper.login(4, session, ...). It then waits until AppContext.currentUser has that id. FeedTest, ThreadSetup, SettingsTab and Profiles repeat the same sequence, but they wait for different things: the sessionId matching, the currentUser id matching, or, in SettingsTab and Profiles, only a non-null currentUser after nulling it. The last form is fragile, because a stale user from an earlier test could satisfy a looser check. I want one helper in Env that logs the session in, waits until AppContext.sessionId equals this session, and returns the server user it maps to.

Waiting on the session id is a condition only this login's own answer can satisfy, and it needs no prior id lookup. With the helper in place, logIn here becomes a single call. The LoginHelper import goes away, and I need to check whether AppContext and Callable are still used elsewhere in this file. A test should pin down that a second login in the same run ends with the new user, not the old one.